The shared list base class is moving out of the adapter package into a recycler package. Its item hooks are also being renamed from onBindItem/onCreateItemHolder to the familiar onBindViewHolder/onCreateViewHolder names. Every list adapter, including the file thumbnail one, has to follow so the project still compiles and the rows keep binding.

FileThumbnailAdapter extends ItemAdapter, which it imports from the adapter package. It overrides onBindItem to cast the holder to ItemViewHolder and the object to FileItem and fill the row. It overrides onCreateItemHolder to return an ItemViewHolder built from layout 2131492998. Once the base class lives in recycler and its abstract hooks carry the new names, the old import no longer resolves. The @Override annotations would also fail, so I update the import and rename both overrides. The parameter lists and bodies stay exactly as they are.

The same edit is needed in every sibling adapter, such as StatusIconAdapter, UploadProgressAdapter, CheckableItemAdapter and SwitchItemAdapter, and probably in others I still need to check. I also want to grep for any remaining references to adapter.ItemAdapter or the old method names. Any test only needs to confirm that the file rows still bind and that holders use the same layout as before.